The success screen's external link is optional in remote config: the backend may send nothing for it. Our data source still promises callers a link configuration every time, while the deserializer for that entry can already produce "no value". A missing link should reach callers as an honest absence that they must handle, not as something that looks like a real link. Separately, the dependency wiring that builds this data source and several repositories uses argument names their constructors do not declare, so the module does not build. Both need to work together.

Today `DefaultRemoteConfigDataSource` is a thin pass-through. Each flag or configuration getter except `isFirstPartyDataInputFlowEnabled` calls the matching config object's `getValue` and hands it `remoteConfigProvider` as a named `provider =` argument. There is almost no logic here. `isFirstPartyDataInputFlowEnabled` derives from visible fields, `shouldShowAdExplainer` ANDs that with its own flag, and everything else returns the raw value. `successScreenLinkConfig()` is declared to return a non-null `SuccessScreenLinkConfiguration`, on both the interface and the implementation.

The problem is a type mismatch. `SuccessScreenLinkConfigurationSerializer` is a `KSerializer<SuccessScreenLinkConfiguration?>`, so the decoded value for `SuccessScreenExternalLinkConfiguration` is probably nullable by design: the link is optional and the backend can omit it. Declaring the accessor non-null either fails to compile or hides a null behind a type that says there can't be one. The right fix is to make `successScreenLinkConfig()` return `SuccessScreenLinkConfiguration?` in `RemoteConfigDataSource` and in this class. Every consumer then has to decide what the success screen shows when there is no link. I could instead substitute a default object with empty strings. But `buttonTitle` and `url` are non-null in the model, and a fake button with an empty URL is worse than no button. So I'm propagating null.

On the `getValue` calls, I'm dropping the `provider =` label and passing `remoteConfigProvider` positionally. I'm not confident every config object's `getValue` names its parameter `provider`. A positional argument ties these call sites to the parameter's position only, which is the stable part. This touches every getter, but it changes no behaviour; each call still reads the same config object from the same provider. `isPasswordResetEnabled` still reads the native password reset screen flag, and the deprecated email-only authentication property is still implemented.

The other breakage is in the wiring. `RemoteConfigDataSourceFactory` constructs the data source with `configProvider =`, but the constructor parameter is `remoteConfigProvider`, so that call has to use the real name. The same kind of drift appears in the repository providers. The email-only, passkey and session repositories need `remoteConfigProvider` in place of `remoteConfig`. The passkey repository takes `api` rather than `passkeyApi`, and the session repository takes `scope` rather than `appScope`. `DefaultEmailValidator` expects `remoteConfigDataSource`, which is also the more accurate name, because it receives a `RemoteConfigDataSource` rather than a provider. I'll check each constructor directly instead of guessing.

The serializer becomes public rather than internal. That probably lets the model's config declaration or another module reference it now that `SuccessScreenLinkConfiguration` lives in the public model package as a data class with optional `description` and `title`. I still need to check every caller of `successScreenLinkConfig()`, since each one now has to handle null, most likely by hiding the link UI. I also need to update any fakes or test doubles that implement `RemoteConfigDataSource`.

Tests should pin down three things. First, when the remote config has no link entry, `successScreenLinkConfig()` returns null instead of throwing or returning a placeholder. Second, a full entry maps `buttonTitle`, `description`, `title` and `url` into the right fields, following the serializer's index order 0 to 3. Third, an entry with only `buttonTitle` and `url` leaves the optional fields null. Separately, `shouldShowAdExplainer()` should stay false whenever no first-party field is visible, whatever the ad explainer flag says, so a regression test on that composition is worth keeping. A Koin module check that resolves `RemoteConfigDataSource` and the three repositories would catch the argument-name drift early.